The data binding classes compare and notify on bare numeric variable ids such as 118 for vm. These numbers drift whenever the generated id table changes, which silently breaks variable setting and change notification. The ids should follow the project's binding id definitions instead.

Right now MessageViewFileCommentIncomingBinding.setVariable accepts the view model only when variableId equals 118. The comment above that check hard-codes the same number. setVm then calls notifyPropertyChanged(118). Other binding classes do the same with their own literals: 4 for adapter, 105 for title, 59 for nimbus, 97 for target. Some also check fieldId == 0 in onChangeVm. These ids are assigned in the BR class, and they can shift whenever a bindable property is added or renamed. Once they shift, setVariable returns false for a real vm, and listeners get the wrong id. I'll import com.dradarix.horcrux.BR and use BR.vm here, and BR._all wherever the "all properties" zero is used.

Leaving the literals in place with comments would not stop the drift. Only the symbolic constant tracks the table. The same edit has to go into every binding class that uses raw ids. The remaining files probably need a sweep for stray literals, and the comment in this file that still says 118 should probably be updated too. A test should call setVariable(BR.vm, model) and expect true with getVm returning the model, call it with an unrelated id and expect false, and check that a listener gets BR.vm from notifyPropertyChanged.